The scan screens (write-off, cancel e-coupon, add stamp, generic scan) drive the camera scanner through classes imported from several unrelated packages. Each screen calls differently named methods for the same steps: starting, pausing, resuming, releasing, saving state and reading the decoded value. This makes the screens hard to maintain and easy to break when the scanner code moves. Every screen should use one shared scanner controller, result type and listener, with a single consistent API named after the Activity lifecycle. Behaviour should not change: scanning, rescanning, permission handling and state restore must work as they do today.

Today this write-off screen takes ScanResultListener from listener, ScanResult from result and ScanController from scan. It drives the controller with init, startScan, resumeScan, pauseScan, release, handlePermissionResult and saveState, and reads the code with getContent. The other scan activities do the same job with different names. One uses setScanListener and startScanning, another setListener and start, another destroy and saveInstanceState, and the result value is read with getValue in one place. The need is for all of them to share one scanner controller in the scanner package and one listener in app.listener, so every screen speaks the same API.

I'm naming the controller methods after the callbacks that call them: onResume, onPause, onDestroy, onRequestPermissionsResult and onSaveInstanceState, plus initializeFromIntent and decode. This keeps each forwarding call obvious, and it probably matches the capture-manager style of the barcode library underneath. I considered keeping one screen's existing names and making the others follow, but none of those sets is complete or consistent. The result accessor becomes getText, which is the natural name for decoded barcode text.

The order of calls matters and must stay the same. setScanResultListener still comes before initializeFromIntent and decode, so the first result reaches scanCallback. In onSaveInstanceState, storeId and title go into the bundle before the controller writes its own state. This screen pairs onResume with decode in onResume, onNewIntent and the msgRestart branch, and I keep that pairing. onNewIntent still ignores the new intent's extras. The switch on scanResult.getType() has only a default branch, which sets qrCode and sends msgQuery. That stays as it is, with only the accessor changing. The other activities need the same renames, and the shared controller has to actually expose all of these methods. I still need to check the remaining scan screens that are changing too.

For tests, the main check is that the project compiles with only the new imports. Beyond that, a scan on this screen should set qrCode to the result's text and post msgQuery. After msgRestart, scanning should start again. A rotation should still restore storeId and title along with the scanner's own state.